The download screen and its list adapter compare download states against bare numbers such as 3, -3 and 8. Readers have to guess what each value means, and nothing ties these checks to the status values the download manager defines. The literals should be replaced with the project's shared named download-status values. The screen's visible behaviour must stay exactly the same.

In the activity's status callback, a status of 3 marks the row as 3 and refreshes the badge through getDownloadCount. A status of -3 marks the row -3 and refreshes. A status of 8 is shown on the row as 0. The adapter shows the success icon only for -3, and it fires the click callback only when the status is not -3. All of these are magic numbers, and the only hint at their meaning is an inline comment. I will use the status constants from the dm constants package: WAITING for 3, COMPLETED for -3 and DELETE for 8. I need to confirm that those constants really hold 3, -3 and 8 and are declared as bytes. Otherwise setDownloadStatus, which currently receives a byte cast, may need a cast or a different overload.

I'm leaving the explicit 0 sent to the row for DELETE as it is, because it is a display value and not an incoming status. I also can't be sure a matching constant exists. The adapter has to change along with the activity, so both sides read COMPLETED the same way. A test should feed statuses 3, -3 and 8 to the callback and check that the row is set to 3, -3 and 0 respectively. It should also check that only -3 shows the success icon and blocks the click callback.